The JS bridge call postNotification does nothing useful: it always answers with an error saying it is not implemented. A web page that wants to show a system notification with its own title and content should get one, plus an ok answer, or a meaningful error.

Today postNotification in the PostNotification class just returns JsAnswer.err("not implemented"), so every page that calls it gets a failure. This is one of a batch of bridge methods that still answer that way, and the fix should follow the pattern used for the others. That pattern is to parse the parameter with JsAnswer.param, hand the work to the relevant core obtained through DartsApi.getDartsNullable, answer JsAnswer.ok(), and wrap any exception in JsAnswer.err(e). Here the core is INotifyBarCore. Posting a notification needs a Context, not an Activity, and this method has no Context argument, so I use JsAnswer.app() instead of JsAnswer.activity. I don't add a special context parameter.

For edge cases, I read title and content with getString, so either one missing makes JSONObject throw. The catch then turns that into an error answer. The callback stays unused because the answer is synchronous. If the core is not registered, the null dereference is caught the same way. A test should pin down three things: valid title and content reach postNotification and produce ok, a missing key produces an error, and a malformed parameter produces an error.